The cancel listener on the order-now modifier dialog clears the modifier checkboxes using a loop variable named with a single letter, `c`. That is hard to read next to the lambda's `d` parameter. I want a clearer name so the reset logic is easy to follow, with no change in behaviour.

When `ordNowModifierDialog` is cancelled, the listener walks every child of `tbl_customizelist`. For each child that is a `TableRow` whose third cell (index 2) is a `CheckBox`, it unchecks that box. The logic is correct. The problem is the name `c`: it sits beside `d` and appears in several casts on one line, which makes the condition and the cast chain harder to scan. Renaming it to `child` says plainly that it is a child view of the table.

This is only a rename inside the loop. The instanceof checks, the index 2 and the `setChecked(false)` call all stay as they are. I'm not pulling the row and checkbox into their own locals, because that would restructure code that works. Since `child` is scoped to the loop body, it shouldn't shadow anything, but I'll confirm there is no field with that name. No behaviour changes, so a test only needs to confirm that cancelling still unchecks every modifier checkbox.